Several workout screens use bare numbers for number-pad request codes and result codes (103, 112, 777 and others). Each caller and its onActivityResult must agree on these by hand, so a typo silently drops the entered reps. The codes should have one shared definition.

In the workout summary screen, the number pad is started with a local REQUEST_CODE of 103. onActivityResult then checks for 103 again and treats result 777 as the only result that carries reps. A comment says these values must match, and nothing enforces it. Pairs of the same kind, with request codes 103, 110, 111 or 112 and result 777, are repeated in the intervals, timed-set, tabata, quick-workout and superset screens, and the pad activity probably returns 777 too. If any one copy drifts, the result is ignored with no error.

I'll refer to named constants on HelloAndroid, such as PICK_NUMBER and NUMBER_PAD_RETURN, across all callers. A private constant in each activity would still duplicate the values. The constants must keep the current numbers so that behaviour doesn't change. The number pad should be checked to confirm it returns the shared constant. A test should pin that a 777 result for request 103 still updates the clicked row, and that RESULT_OK still changes nothing.